Tapping the ETF or ETC hero carousel item on Discover always opens the "about ETPs" intro page, even after the user has already seen it. Once the intro has been seen, the tap should go straight to that asset type's list.

In this extension version of onHeroItemClick, the REAL_ETF_LIST and ETC branches already compute shouldShowIntro and branch on it. But both sides of each if emit OpenAboutEtps(securityType). The condition therefore has no effect, and returning users are shown the intro every time. The fix is to make the else branch emit OpenAssetType(securityType), matching the class method in the view model. That method reads the "buy_etfs_first_time" preference, which the about page probably sets to false once it has been seen. I'm keeping the existing flag lookup and only changing the navigation target, rather than restructuring the branch. RECENTLY_ADDED and the other types stay as they are.

Tests should cover both types in both states. When the flag is true, expect OpenAboutEtps with ETF or ETC. When the flag is false, expect OpenAssetType with the matching security type. A missing preference defaults to true in the class version, so I should confirm shouldShowIntro here uses the same default. Since both implementations exist, I also need to check which one is actually wired up.